Two private methods in the full-screen chart activity have names that say the opposite of what they do. The one named as if it saves chart state only dismisses the extension popup, and the one named as if it restores state only registers a broadcast receiver. A local ChartLayer variable is also called `view`. Anyone reading onPause or the resume path is misled about what lifecycle work actually happens. The names should describe the real behaviour, and nothing about how the activity runs should change.

Right now `saveChartState()` logs "OnResume() Called" and then dismisses `extensionPopup` if it is non-null and showing. Its own doc comment already says it "only dismisses the extension popup." `restoreChartState()` creates a `BroadcastReceiver` and assigns it to `this.receiver`. The names probably outlived the method bodies. They now suggest state persistence that does not happen, which could lead someone to skip a real save or add a second one. I'll rename them to `dismissExtensionPopup()` and `registerSignalReceiver()`. The onPause call site sits between `chartView.resetData()` and `saveScrollState()`. The other call site sits inside its own try/catch, which hands errors to `ExceptionLogger`. I'm not rewriting the bodies or moving the calls, so call order and exception handling stay exactly as they are. In the crosshair label code, the local `ChartLayer view` becomes `layer`, because it is a chart layer and not a View.

These are private methods, so each name can only be referenced inside this class. I still need to search the class for every reference, including any I haven't checked. The compiler will flag any I miss. The misleading "OnResume() Called" log inside the popup-dismiss method is a separate question, and I'm leaving it alone to keep this a pure rename.

No behaviour changes, so no new test is strictly required. A quick check should confirm that pausing still closes an open extension popup, that the receiver is still registered on resume, and that the crosshair label still shows the tool title with the selected tool's key in parentheses.